The player-bar ripple button can only show an image, so a button that needs a text label or a custom child view cannot use the same click ripple and highlighted look. Player-bar buttons should be able to hold any icon or label while keeping the ripple and selected state.

Today RippleButtonView extends AppCompatImageView. It draws a white ripple growing from its centre on click, using rippleRadius, rippleAlpha and ripplePaint. It can also draw itself selected through setHighlighted. Because it is an image view, its content must be a drawable, so a label or any other child view cannot sit inside it. I am making it a FrameLayout that holds its icon or label as a child. The ripple drawing and the highlight handling stay as they are.

A ViewGroup skips onDraw by default, so the ripple would stop drawing. The constructor therefore has to call setWillNotDraw(false) next to setClickable(true). I still need to check for calls that rely on ImageView methods, such as setImageResource or tinting, both in this class and in its callers and layouts. Those must now go to the child view. The ripple is drawn in onDraw, which probably runs before the children are drawn, so an opaque child could cover it. I should check that. A test should confirm that a click still starts the ripple animation and invalidates the view, and that a child label keeps the highlighted state.